The premium screen's view binding uses numbered placeholder names for some views. One is called plainText3, though it is really the continue/purchase button. Another is called bannerImage, though it is really the back button. Tests and activity code that click "plainText3" are hard to read, and the binding's own comment warns that positional names make it easy to wire the wrong view. These fields should have names that say what each view is for.

Right now ActivityPremiumBinding exposes the back button as bannerImage and the continue text as plainText3. PremiumActivity.getBinding fills them through nested findViewById checks, with the id being checked held in a variable called i. The constructor takes many arguments of the same type: three CircleImageViews, three ImageViews, three GradientTextViews and three TextViews. With names based only on position, swapping two arguments still compiles and binds the wrong view. So I'm renaming the two fields whose role is clear to backImage and continueText. In getBinding I'm renaming the locals after the fields they fill and i to missingId, and dropping the redundant casts. I'm also updating both doc comments so they match the new names. The lookup order and the thrown exception stay the same.

Because the field is renamed, every reference to it has to change too. PremiumActivityTest clicks plainText3 in three places: the purchase flow that expects loadingDialog to show, the no-cached-plan case that only toasts, and the signature-failure case that checks pendingCallback. All three should now click continueText. Other usages in setUpViews probably exist and still need checking. The existing tests should keep passing unchanged apart from the name, which shows the continue button is still bound to the same view.